Preference writes across the app go through PrefsManager methods with a trailing "2" (putInt2, putBoolean2, putString2). This happens in the home tab fragment, timers, guides, dialogs and settings screens. The suffix is unclear, and it sits oddly next to the plain reads such as getBoolean. New code can end up using either form, so there are two ways to do the same write. We want one consistently named write API for int, boolean and string values. Every stored key and value should behave exactly as it does now, so saved tab positions, guide flags and reminder times survive.

Right now HomeTabFragment stores values with the suffixed writers. onPageSelected and onTabSelect both call putInt2 with "sp_key_home_tab_is_record". The two guide icon clicks clear "sp_key_tab_like_guide" and "sp_key_tab_listen_guide" through putBoolean2. The daily-goal check reads "sp_key_daily_goal_complete_bool" with getBoolean, then clears it with putBoolean2 before it shows DailyGoalCompleteDialog. So reads use plain names and writes use suffixed ones. The same pattern shows up in TimerSilentStartActivity, GuideActivity, WelcomeActivity, PrivacyDialog, VersionUtil, BuzzerSleepActivity and many more. That split makes the API harder to read and easy to misuse.

I'm making the plain names the only write form and moving every caller to putInt, putBoolean and putString. I'm not adding yet another wrapper or leaving both names in place. Keeping both would keep the ambiguity I'm trying to remove, and it would let the suffixed form creep back in. The key strings and the values passed stay exactly as they are. That includes the per-user key built from getUserId() plus "breath_timing_bg_select_status". It also includes the unpadded "hour:minute" string in saveSleepSettings that initView splits on ':'. putNonEmptyString in WakeUpTimeDialog is a different method, and I leave it alone.

One thing still needs a look in PrefsManager itself. I have to confirm that the plain-named writers store to the same preference file with the same type as the suffixed ones. I also have to confirm they persist the same way. A difference there could matter where ordering counts. One example is clearing the daily-goal flag before the dialog shows, while onResume relies on that flag. Another is the privacy-agreement write just before onAgree(). Existing users' stored data must read back unchanged. After the callers move, I'll search the project for any leftover suffixed calls, including in files I haven't opened yet, before I drop or deprecate the old methods.

A test should pin down a few round trips. An int written under "sp_key_home_tab_is_record" should come back from the matching read. A boolean flag cleared to false should read false. A string written with putString should read back identically. The test should also check that the daily-goal flag is false by the time the dialog is created. That way each set of the flag still produces at most one dialog.